The basketball score-load callback does not line up with the rest of the scoring code. It pulls its JSON types from an unclear `e.l.e` package and reads fields through an unexplained `u(...)` accessor instead of the standard Gson API. It imports `MatchSelectionListener` from a package the other load callbacks no longer use, and it dismisses a `progressHelper` field on the activity. It should build against plain Gson and the shared listener location like its sibling callbacks, so the project compiles and the load flow keeps working.

Right now the callback checks `statusDetails` and reads `code` and `value` through `u(...)`. If the code is 200 and the value is "success", it parses `data`. It reads `tt23Matches` the same way and skips a JSON null. After `loadScore()` it dismisses `activity.progressHelper`. The JSON classes come from `e.l.e` and the listener comes from `app.scoring.matches.save`. The beach volleyball and kabaddi callbacks are moving to `com.google.gson` types with `has`, `get`, `getAsJsonObject` and `getAsInt`/`getAsString`. They also import `MatchSelectionListener` from `app.scoring.matches.callbacks`. This file has to follow or it will probably stop compiling. The `u("...")` lookups are single-key reads, so `get(...)` is the direct Gson equivalent.

I'll swap the four JSON imports to Gson and point the listener import at the `callbacks` package. Every `u(...)` call becomes `get(...)`, including the `statusDetails` reads and the `tt23Matches` element. I'm not adding a wrapper or adapter over the old accessor. The siblings go straight to Gson, and one common style matters more than hiding the API. The dismiss after `loadScore()` moves to `activity.dialogHelper`. I still need to confirm that field exists on the basketball activity and is the same dialog `progressHelper` used to be. The other `MatchSelectionListener` users and anything else importing from `e.l.e` also need a look.

Behaviour should not change. The helper from `getActivityHelper(activity)` is still dismissed before the status check. A JSON null for `tt23Matches` still leaves `organizedMatches` alone. A test should feed a 200/"success" response and check that the tournament, users and matches are parsed. It should also check that a JSON-null `tt23Matches` is skipped without error, and that a non-success status skips parsing.